Repeat-request bookkeeping is wrong in two places. Cancelling one request wipes the repeat-guard entries of every other running request, so duplicates of those requests slip through. An open SSE stream loses its guard entry after its first event, so a duplicate stream can start while the first is still live. Each request should hold its own entry until it really finishes.

Today, when a cancel reaches CallBackInterceptor and isInterceptRepeatRequest is set, it calls repeatRequestMap.clear(). That drops every key, not just parentOKHttpConfig.preKey, so unrelated in-flight requests lose their guard. The fix is to remove only this request's preKey. After dispatch, the interceptor removes preKey unconditionally. For SSE this dispatch runs once per event, so the key is gone after the first event while the stream stays open. I keep the key only while all three hold: code is 0, requestConfig.isSSE is true, and isSseClose is false. That is an SSE stream still delivering events. A nonzero code removes the key, and so do a non-SSE request and the close event.

Gating on the stream alone would be a mistake. If an SSE request fails, whether a cut stream or an error code, it must still release its key. Otherwise later requests with the same preKey would be treated as repeats forever. I still need to check that a broken SSE read really arrives here with a nonzero code or isSseClose. Tests should check three things. A stream cut mid-read still ends the request. A request cancelled by tag is actually cancelled. Other requests keep their entries when one is cancelled.